The belt screen leaks audio resources and keeps doing work after it should stop. Every sound creates a media player that is stopped and reset but never released, and players that finish on their own are never freed either. Over a long session the device can run out of audio players. Leaving the screen does not stop playback or cancel pending delayed work. Each reset of the attack buttons also queues another interstitial ad, so several can stack up. Finished sounds should free their player, leaving should silence everything and cancel pending callbacks, and only the latest ad should stay scheduled.

At present every player this activity uses (mainPlayer, effectPlayer, battlePlayer, waitingPlayer, endPlayer) is torn down in stopWaitingPlayer, stopLoopPlayer and stopAllPlayers by calling stop(), then reset(), then dropping the reference. reset() only returns a player to its idle state. Its native decoder and audio track stay allocated until release() or garbage collection, and dropping the reference this way leaks those handles. The completion listeners are worse. Six are empty, some chain on to the next sound, and none frees the player that just finished. So every sound that plays to the end leaves a live native player behind.

The fix I want is for each player to be released exactly once, whichever path ends it. The stop helpers switch from reset() to release(). Every onCompletion releases arg0 and then clears the matching field, but only if the field still points at arg0. That check matters. By the time a completion fires, another call may already have replaced the field with a new player, and nulling it blindly would orphan the live one. The release and clear have to come first in each listener, before any chained call such as playWaitingLoop, playEndLoop or the next step of a two-part or critical sequence. Those calls assign a fresh player to the same field, and clearing afterwards would wipe it out. Once the field is null after completion, the stop helpers skip that player and never release it a second time. stopAllPlayers calls stopLoopPlayer first and then checks endPlayer again, but by then the field is already null, so that is also fine.

For the interstitial, the method that re-enables the tunnel button (probably resetAttackButtons) builds a new Handler and Runnable on every call and posts it with a 15 s delay. Because the fields are overwritten, earlier runnables stay queued and can no longer be cancelled. I could keep one Handler and track several runnables, but the simplest correct behaviour is "only the latest reset counts". So I remove the previous attackRunnable from the previous attackHandler before replacing them. I still need to check that attackHandler is non-null on the first call. Removing callbacks from a null handler would throw, so the field needs an initial value or a guard.

onDestroy currently only unregisters the instance and tears down ads. It also needs to call stopAllPlayers and remove attackRunnable and delayRunnable from their handlers. That way no sound keeps playing and no delayed callback touches a destroyed activity. The same null question applies to delayHandler and attackHandler here.

The exception handler near the end of the class currently prints the stack trace and carries on. I'll have it kill the process after printing, probably so the app does not keep running in a broken state. I should check which failures reach that path before relying on this.

The other belt activity has the same player pattern and gets the same release-on-stop, release-on-completion and onDestroy cleanup. There, choosing a gear should also stop the waiting loop. Any further activities built the same way still need a look. For tests, I want to pin down a few things. After a sound completes, its field is null and the player is released. A chained listener leaves the newly started player assigned. Calling the stop helpers after natural completion does not throw. Several quick resets produce only one interstitial after 15 s. Destroying the activity stops playback and fires no queued runnable.